Several local variables and parameters in the pagination and site-location code have names that no longer match what they hold. `postOperation` in the Paginator is one example. They should be renamed so each name says what the value is, since the wrong names mislead anyone reading the caching flow.

In Paginator, two blocks cast the operation to PaginatedRequestOperation and store it in a local called `postOperation`. One block sets the event's update date and the other sets the sync result's modifiedAfter. Nothing there is about posting; the value is a paged request. The name is probably left over from earlier code, and it suggests a different operation kind. I'm renaming both locals to `pagedOperation`. The cast and the getModifiedAfter calls stay exactly as they are, so behaviour does not change. I'm keeping the cast rather than changing the declared type, because the cast is already guarded by instanceof in the first block and by the operation-type check in the second.

SiteLocationUpdater has the same kind of drift. `ibeaconKey` holds an Eddystone UID. `pageAddress` is a flag for the nearby-by-Bluetooth-address operation type. `isRunning` means busy. `beaconRegionId` is passed to beaconRegions but is an app token, so the doc comment changes with it. These are only renames, so tests only need to confirm the existing caching and queueing behaviour is unchanged.